The flow layout mislays and miscounts its children in several ways. A row's height takes in the first child that wraps onto the next row, so a tall item pushes its row down too far. The line count the layout keeps is never updated by measuring. In the collapsed state, one child past the fitting ones is also added. Changing horizontal or vertical spacing at runtime has no visible effect until something else triggers a relayout. Rows, counts and spacing changes should all be correct straight away.

In the measure pass, `lineHeight` is raised by each child's measured height before the wrap check. So a child that starts a new row still counts toward the old row, and `childTop` advances by that inflated height. `lineHeight` is also never reset on wrap, so it only ever grows. The fix is to reset it to zero when wrapping and to take the max after the wrap decision. Each row then reflects only its own children. The same pass declares a local `int lineCount` that shadows what is probably an instance field. Anything reading the field after measure gets a stale value. Assigning to the field instead of declaring a local fixes that.

When collecting children, the non-expanded branch loops `i <= fitCount`. The old comment claims the null check covers the extra index. But when there are more children than `fitCount`, `getChildAt(fitCount)` is non-null and gets added anyway, which is one child too many. Looping with `i < fitCount` adds exactly the children that were counted. The null check stays as a guard.

`setChildHorizontalSpacing` and `setChildVerticalSpacing` only call `invalidate()`, which redraws without measuring again, so new spacing is ignored. Each needs `requestLayout()`. Tests should cover mixed-height children across a wrap and check each row's top, the line count after measure, the collapsed child list size equalling `fitCount`, and that a spacing change alone moves the children.